The particle settings of the wallpaper are wrong in two ways. First, if a user saves the lowest level for particle count or speed, that level is never applied when the wallpaper starts, so the default emitter values stay in place. Second, the size setting does not follow its three levels. The largest level gives the same result as the smallest. The middle level stretches particles unevenly, because width and height use different ends of the size range. Each stored level, including 0, should take effect at start-up, and the three size levels should get steadily larger and keep particles in proportion.

CheckParticleAttributes only applies a setting when it differs from the previous call. Among the level fields, only particleSize1 starts at -1. particleSpeed, particleNum and particleSize keep Java's default of 0. So a stored level of 0 probably matches the starting value and gets skipped on the first call, while other levels are applied. I still need to read the comparisons to see which fields hold the previous value. The fix is to start particleSpeed, particleNum and particleSize at -1 too, a value no real level has, so every stored level counts as a change the first time. That matches what particleSize1 already does. A separate "first run" flag would also work, but it adds state for no gain.

In setParticleSize, level 2 divides both the max and min sizes by 1.4, the same as level 0, so "large" gives the smallest particles. Level 1 sets the X scale to particleMaxSize for both high min and high max, and the Y scale to particleMinSize for both, which stretches particles sideways. The intended scheme is plain: level 0 divides the range by 1.4, level 1 uses the range as it is, and level 2 multiplies it by 1.4, the same way on X and Y. I'll change level 1 so both axes span min to max, and make level 2 multiply. The doc comments on setParticleSize and CheckParticleAttributes describe the old behaviour and need rewriting.

A test should store count 0, speed 0 and size 2, start the wallpaper, and read the emitter. It should check the max particle count (92), the velocity high max (90 / 1.5), the X scale high max (40 × 1.4) and the Y scale high min (12 × 1.4). Those figures come from the emitter and the level tables, and together they show that level 0 applies from the start and that size level 2 scales up.